The text edit control has several small faults. Taps in the text land on the wrong character, because the text's left margin and any sideways scroll of a single-line field are ignored. Fields with no length limit show a red focus box the whole time they are being edited. Some input types that merely share bits with the password variation are masked as if they were passwords. The wanted result is that a tap places the cursor before the character tapped, red appears only when a set limit is reached, and only password input types are masked.

The constructor and getHotItem both decide masking by ANDing nInputType with TYPE_TEXT_VARIATION_PASSWORD and comparing the result to that same constant. That test passes for any variation whose value contains the password bit, so other variations get masked. The variation is a value within a field, not a flag, so the check should take the whole field with TYPE_MASK_VARIATION and compare it for equality. I make the same fix in both places so that drawing and hit testing agree on which characters are shown as '*'.

The focus box in the paint code turns red when nCurLen >= nMaxLength. When no limit is set, nMaxLength is probably 0, so the test is always true and an unlimited field is red for the whole edit. Guarding it with nMaxLength > 0 keeps the warning for real limits only. For single-line fields the paint code computes dx so the cursor stays in view, but nothing moves the text view rectangle by it. I offset _rcView by dx inside the same try block, so it is skipped when the substring throws. I still need to check that _rcView is rebuilt before each paint, or the offset will build up over frames.

getHotItem starts its character walk at startX = 0 and compares it against the raw tap x, so both the left margin and the scroll are ignored. Since _rcView.left now holds both, subtracting it from x first puts the tap into the same frame as the walk. I prefer this to setting startX to _rcView.left, because that would put the margin logic in a second place. A test should set the text to "Hero", tap halfway across the 'r' at _rcView.left plus the widths of 'H' and 'e', and check that posCursor becomes 2. That fails today because the margin is ignored. A similar test on a scrolled single-line field would also be worth adding.